The chat client and model classes expose accessors with single-letter names like m(), i(), r(), g(), and h(). Handlers such as pin-conversation and pin-message are hard to read and easy to misuse. Callers should use descriptive accessor names, and behaviour must stay exactly the same.

In PinConversationHandler the code gets the database through ChatDatabase.getInstance(client.m()) and the listener through client.i(). It pins by calling conversation.h(msgId) and unpins with conversation.h(""). From the context, m() is plainly the context, i() returns the ChangeEventListenter, and h() sets the pinned message id. Nothing in the names says so, and h() is overloaded across models, so it is easy to misread. I am renaming these to getContext(), getChangeEventListener() and setPinnedMsgId(). Keeping the old names with comments would leave every other call site just as opaque.

This is a cross-cutting rename. The client, Conversation and Message classes need the new names. Every caller has to move together, including PinMessageHandler, ChatMessageReceivedTask, ConversationInfoTask and probably more, or the build breaks. Overloads like Message.a(type) and a(msgType) split into setType and setMsgType, so I have to map each one by its argument type. The logic is untouched: the null-conversation early return, the "" on unpin, and the UPDATE event. Existing tests should still pass, and a test should check that a pin followed by an unpin stores msgId and then "".